On the publish-order screen, three server response handlers break when the response has no "data" object. This typically happens on failure replies that carry only a result code. The parse throws before the result code is read, so the user never gets the normal failure handling. Missing "data" should be tolerated so the result code still drives the flow.

In each of the three onSuccess callbacks, the code builds a JSONObject from the response and calls getJSONObject("data") before it reads the "result" int. getJSONObject throws if the key is absent or not an object. So any response without a "data" object, probably an error reply, jumps straight to the catch block, and the code that branches on resultCode is skipped entirely. Reordering the reads would also work, but the smallest fix is optJSONObject, which returns null instead of throwing. That leaves the structure of each handler unchanged.

The edge case is a null data object. In two of the handlers, data is only dereferenced inside the resultCode == 1 branch, where the server presumably always sends it. The callback around line 997 needs a look at how it uses data, and I should check whether any non-success branch touches data too. A test should feed each callback a response with a non-1 result and no "data" key, and confirm the failure branch runs instead of the exception path.